Two fragments share one type-token class to build the Gson type for a list of SystemCapabilityInfo. Its name and constructor are awkward, and it needs an enclosing fragment instance just to report a type. Give each usage a clearly named token that states what it produces.

Right now parseCapabilityList in SceneCreateFragment builds its Type with new SystemCapabilityListToken(this).getType() and hands it to GsonUtils.fromJson, which yields a List<SystemCapabilityInfo>. AddEventFragment does the same thing with the same class. Passing the fragment in only to get a generic list type is odd, and the shared name hides what the token describes. I am renaming the shared class. AddEventFragment moves to SystemCapabilityListTypeToken and still passes this. SceneCreateFragment gets its own CapabilityInfoTypeToken with no arguments, so its parsing no longer holds the fragment. That means the SystemCapabilityListToken import in this file goes.

The new token has to resolve to the same List<SystemCapabilityInfo> type, or GsonUtils.fromJson returns the wrong element type and preloadCapabilityIcons gets bad input. I still need to confirm where CapabilityInfoTypeToken is declared and that it is visible here without an import. A test should parse a small JSON array of capability entries through parseCapabilityList and check that the elements come back as SystemCapabilityInfo. It should also cover the path where GsonUtils throws.